Removing an element by name from PEN data does not clean up reliably. The stripping of that name from every element's subcomponents and documents runs only after the name has already been unregistered. That stripping should happen while the name is still known, so no element keeps stale references.

Today `remove` returns early when `containsReference(name)` is false. Otherwise it drops the name from `referenceTable` first. Only then does it loop over the elements, calling `removeSubcomponent(name)` on each transform element and `removeDocument(name)` on each document element. The comment describes this as stripping from the "remaining" elements. The order is probably the problem. If the loop walks the reference table, the removed element itself is skipped. If anything in the transform or document cleanup resolves the name through the table, it no longer finds it.

I will keep the loop as it is and move the table removal to after it. I will also reword the comment to say the stripping happens while the name is still registered. The requirement that each element has a transform element and a document element still applies. That now probably includes the element being removed, so I need to confirm it always has both. A test should remove a name that other elements list as a subcomponent and a document. It should then check that no element still references the name and that `containsReference(name)` is false. Removing an unknown name should stay a no-op.